In the landscape playback page, the speed list opened from the landscape bar lies over the picture. Today the test checks only that the list shows. It does not check that the rest of the landscape controls still work while the list is open. Users need the time bar and the play button to stay whole and respond to taps while the list is open, and picking a row must set the speed. The playback test should pin this behaviour down so that a layout change cannot silently break it.

Today the landscape part of the playback flow taps the calendar, takes a snapshot and checks that a .jpg lands in the snapshot folder. It then taps playBackspeed_hor and checks that speed_rl is shown, and stops there. Nothing checks what happens to the other landscape controls while the list is open. That matters because the list overlays the picture and could cover the seek bar or the play button, or swallow their taps. The test also never picks a speed, so a broken row click would go unnoticed.

I want to extend the existing test rather than write a new one, because the setup that reaches the landscape bar is already done here. Before opening the list I tap show_playback_seekbar_iv so that the time bar is visible. Otherwise a tappability check on playBackSeekBar_hor could fail because the bar is hidden, which is a different problem. With the list open I check playBackSeekBar_hor and playBackPlay_hor with the assertTappable helper, which probably lives in the shared flow base. Tapping the play button should pause, so the presenter should report isPlaying false. That proves the tap reaches the button and not the overlay.

Last, I tap a row of the speed list through its RecyclerView view holder at adapter position 2. I expect getPlaySpeed to equal 0.5f exactly. The mapping from position 2 to 0.5 depends on the adapter's speed order, which I still need to confirm. The imports needed are assertFalse and RecyclerView. If findViewHolderForAdapterPosition returns null because the row is not laid out, the test needs an idle first.